In OptionsPicture, the save-location chooser builds its navigation Intent under the name intent2. The suffix suggests a first intent exists, but in that branch none does, so a reader hunting for the other one gets sent the wrong way. Give it a plain name that says what it is. Behaviour, extras and request code must stay exactly the same. This is part of a wider cleanup of unclear local names.

In the dialog's click handler, the else branch creates an Intent for OptionsSavePath and puts "select_which" on it. For which == 1 it adds "select_root" from the external storage directory. For which == 2 it takes the path from UtilStorage's external SD card. Either way it then calls startActivityForResult with REQUEST_SAVE_PATH. The early dismiss-and-return guards for missing storage sit between those steps. The only problem is the name intent2: it hints at a counterpart that readers will look for and not find.

The plain name is intent. Something like savePathIntent would also work, but intent matches the other files being cleaned up in the same pass. Before renaming I need to check that no other variable called intent is in scope in this listener or the enclosing method. A clash would either fail to compile or shadow silently, and shadowing in an anonymous listener is the case to watch for. Every use in both which branches has to be renamed together, and nothing else moves. No new test is needed beyond a build. Manually picking options 1 and 2 should still open OptionsSavePath with the same extras and result code.